ThirdLoginManager no longer builds once LoginConfig moves to the third.mode package and its accessors are renamed. Third-party logins still need to be set up from the server's platform configuration, so that each platform gets its app id and login class as before.

Right now ThirdLoginManager imports LoginConfig from com.nd.overseas.platform. For each non-null config it calls getPlatformName, getClassName and getAppId, and it skips any entry that Platform.getPlatform cannot resolve. LoginConfig now sits in com.nd.overseas.third.mode, and its accessors are getPlatform, getLoginClassName and getAppIdKey. So I will fix the import and the three calls. A shim class in the old package could avoid the edits, but other users are already switching to the new import, so a second type would only cause confusion.

One thing needs care. The Platform enum shown here has getPlatform(int code), which returns null for a code it does not know. I have to confirm that config.getPlatform() returns an int code and not a name string, and that this file resolves to that enum. If so, unknown codes are still skipped by the existing null check. A test should pass configs with a known code, an unknown code and a null entry. It should then check that only the known one produces a LoginInfo with the right app id, platform and class name.